Password encryption accepts 16-character texts that need more than 16 bytes, such as ones with umlauts, and these do not fit the block. Decrypting damaged cipher text only prints a stack trace and goes on, probably yielding an empty password. Both cases should be refused clearly.

Right now encrypt checks inputStr.length() against MAX_PASSWORD_LEN. That counts characters, not bytes, so "Passwörter123456" passes even though the umlaut makes it longer than the block. I will compare inputStr.getBytes().length against the limit instead. It still throws a plain Exception with the same message, so callers and the test's class check keep working. getBytes() uses the platform default charset. The AES call probably encodes the same way, but I still need to check how the key and text are turned into bytes elsewhere.

In decrypt, the catch around AESAlgorithm.decrypt only calls printStackTrace and carries on. plain then probably stays unset, and a broken cipher text is read as an empty password. I will throw an IllegalArgumentException that carries the original exception as its cause. An unchecked exception keeps the decrypt signature as it is. The test should truncate a valid cipher text, expect IllegalArgumentException with a non-null cause, and reject the multibyte 16-character input.